The customer certificate screen has several problems. On a device with no saved app language, the language sent with service date, statement and email requests stays empty until the user taps a language tab. The statement request goes through when only one of the from and to dates is picked, instead of showing the invalid-date message. Downloading a certificate starts its permission check and download work off the main thread, where UI work can fail. The disconnected meter list can also be used before it has been created. All four should behave correctly without the user tapping anything first.

At present `setLanguageTab` sets `lang` only when an app language preference exists. In the fallback branch, the one keyed on `Locale.getDefault().getDisplayLanguage()`, it sets `isEnglish` and the tab selection but leaves `lang` untouched. Since `getCertificatesList` runs right after `setLanguageTab`, the first requests can go out with a null `lang`. I'll set `lang` to "EN" or "AR" inside that branch, next to `isEnglish`, so the device language decides it. I prefer this to defaulting `lang` at the field, because a fixed default would send the wrong language on an Arabic device. The comment above the `setLanguageTab` call in onCreate-style setup says lang stays null until a tab is tapped, so it needs updating too.

The date check joins the two placeholder comparisons with `&&`. It only rejects the request when both pickers still show `R.string.fromdate` and `R.string.todate`. A request with only one date then reaches the builder with a placeholder text in it. Using `||` rejects either missing date and shows the same `invaliddatetitle` snackbar. The day-part fields stay at 1 and 31 until a month is picked, so a half-filled form would otherwise build a malformed range.

`AsyncTaskDownload` calls `downloadFile()` in `doInBackground`, and that is the permission check and download start. Permission requests and the `loadingFinished()` call in the catch touch UI, so they belong on the main thread. I'll move the try/catch into `onPostExecute` after the super call and have `doInBackground` just return "". I am keeping the AsyncTask wrapper rather than calling `downloadFile()` directly, because callers already execute it and the change stays small. The class comment needs rewording to match. I should check that nothing in `downloadFile` blocks for long, since it now runs on the main thread; the `Downloader` probably does its own background work, but that needs a look.

`disconnectedMeter` is declared without a value. Giving it an empty `ArrayList` up front stops a null dereference if something reads or adds to it before it is populated.

Tests should cover these cases. A device in English and one in Arabic with no preference should send "EN" and "AR". Leaving only one date picker at its placeholder should show the snackbar and send no request. A download failure should still call `loadingFinished`.